When voice synthesis gets a server response with a code that has no special handling, the app shows the server message but leaves the synthesize state on loading, so the UI seems stuck. It should end in failure. Cancelling the coroutine also should not be reported as a network failure.

In SynthesizeVoiceFlow the `else` branch of the response-code handling calls `CommonUtils.showResponseMessage(response)` and then sets `viewModel.synthesizeState.value` to `Repository2.loading()`. Its comment even says this puts the state back to loading rather than failure. Anything watching that state keeps its spinner up with nothing pending. I'm switching that branch to `Repository2.failure()` so the flow finishes, and updating the comment to match. The server message is still shown, so I don't need to pass a message into `failure()` here.

The surrounding `catch (throwable: Throwable)` also catches `CancellationException`. If the scope is cancelled, for example when the user leaves the screen, the state flips to failure carrying the cancellation exception's message (the network-error tip only appears when the message is null), and structured cancellation is swallowed. I'll rethrow `CancellationException` first and keep the existing handling for everything else.

Tests should check two things: an unhandled response code leaves `synthesizeState` at failure, and cancelling the coroutine neither sets failure nor shows the network-error text.